The custom views read their XML attributes through a hand-kept class, ir.bratarex.yamchi.Styleable, and not through the attribute arrays the build generates for the app. RatioLayout and the other views should read the same attribute definitions the resource compiler produces, so the index order cannot drift from the declared attributes.

RatioLayout's readAttributes calls obtainStyledAttributes with Styleable.RatioLayout, imported from ir.bratarex.yamchi. It then reads positions 1 and 0 by raw index. Index 1 becomes widthRatio, and both ratios stay at 3 unless both indices are present. Those raw indices only mean something if the array order matches the declare-styleable order, and a hand-kept copy can fall out of step. The generated ir.bratarex.yamchishop.R already carries R.styleable.RatioLayout, so I swap the import and the reference. I am not switching to the named R.styleable.RatioLayout_* index constants, because the other views use bare indices too and I want to keep this change small.

The same swap goes into ItemCustomButton, ProfileImageView, ProfileView, CustomButton, NotificationAlertView, CustomEditText, CustomEditText2, ToolbarButton and CustomToolbar, along with the comments that mention Styleable. After that, the Styleable class probably has no users left, though that still needs a check. I also need to look at whether R.styleable orders the RatioLayout attributes so that index 1 really is the width ratio. A useful test inflates a RatioLayout with both ratios set, then with only one set. The first should produce the expected height. The second should give the 3:3 square.